With a staggered grid layout, the "first visible item position" that the RecyclerView helper reports is the largest per-span first position. It should be the earliest visible item, so that consumers relying on the first visible position see the topmost item.

In the StaggeredGridLayoutManager branch, I fill mFirstPositions with findFirstVisibleItemPositions and then take SaasUtil.findMax across the spans. With per-span firsts {3, 4} that gives 4, even though item 3 is already on screen. The first visible item should be the minimum across spans. The catch is that a span with no visible item reports RecyclerView.NO_POSITION, which is negative. A plain minimum would return it even when other spans have real positions.

So I keep findMax as the starting value and then walk the array, lowering mFirstVisibleItemPosition to any position that is smaller and not NO_POSITION. This way empty spans are skipped. If every span is empty, the max is NO_POSITION and stays that way. The last-position handling still uses findMax, which is correct. I also need to fix the comment to describe the minimum. A test should check that {3, 4} gives 3, that {NO_POSITION, 5} gives 5, and that all-NO_POSITION stays NO_POSITION.